The presenter method that opens a red packet is named showPayment, and the share-detail one is named showShare. Both actually load a packet's history, so the names mislead anyone reading or calling the SDK. Rename them to loadHistory so callers and tests read truthfully.

In RedPacketOpener, both paths that start a normal open call sendPresenter.showPayment(redPacket.redPacketId, 0, 12) when the network is available. Otherwise they call callback.onFinish and show a no-network toast. RedPacketSendPresenter's showPayment only forwards to redPacketModel.loadHistory, so the name comes from PayView and says nothing true about the behaviour. The same thing holds for ShareView.showShare in RedPacketReceivePresenter, except that it first stores redPacketInfo before forwarding. I am renaming the contract methods themselves, PayView.showPayment and ShareView.showShare, to loadHistory rather than adding wrappers, so there is one honest name and no stale alias.

Because the contract changes, every implementer and caller has to follow. That means both call sites here, RedPacketSendPresenter, RedPacketReceivePresenter and its comment, RPDetailActivity, the doc comment in RedPacketSendContract, and the SDK test. The test also uses receivePacket and fetchList in place of showRecharge and showPage, so those contracts probably get the same treatment elsewhere. The arguments (packet id, offset 0, length 12) and the offline branch stay as they are. The existing test flow, which loads history and then opens the packet, should keep passing under the new names.